Several spots in the store and shelf views still cast values that the compiler already knows to be the right type. For example, the result of GsonUtils.fromJson is cast to SocialInfo. These redundant casts add noise and lint warnings, so remove them without changing behaviour.

In StoreFooterView, both the Facebook and Instagram click handlers read a string from data.getData() and pass it to GsonUtils.fromJson with SocialInfo.class. They then cast the result to SocialInfo before the null check and before calling IntentUtils.openFBPage or openInsPage. The explicit class argument points to fromJson probably being generic and returning the requested type, which would make the cast a no-op. I want to confirm that signature before dropping it. If fromJson returns Object instead, removing the cast would not compile.

I am keeping the null check. fromJson can still yield null, and the handler should only open a page when socialInfo is non-null. The same kind of cleanup applies in the banner component and the shelf rotation listener, where typed lists already give StoreItemInfo and Book. The Book import becomes unused there. Nothing changes at runtime, so a successful compile plus a quick tap on each social button is enough to check it.